The notification-text code that builds a chat message preview switches on raw body-type numbers (-1, 0, 1, 2). Readers cannot see which number means text, image, sound or notification. The cases should use named body types so the mapping is clear and stays consistent with the message model.

This switch on chatMsg.getBodyType() builds contentText for the map screen's notification. It uses bare integers. -1 casts to NotificationChatMsg and takes its content. 0 casts to TextChatMsg and replaces emoji with "[表情]". 1 yields "[图片]" and 2 yields "[声音]", each prefixed with nick. The numbers carry the meaning only implicitly. A similar switch in ChatMapActivity repeats them, so the two copies could drift apart. I want to use the named constants ChatMsg.BodyType.NOTIFICATION, TEXT, IMAGE and SOUND, and make the same substitution in ChatMapActivity.

For this to compile as case labels, those names must be compile-time int constants whose values match -1, 0, 1 and 2 exactly. I still need to confirm that in ChatMsg. Behaviour should be unchanged, including the fall-through for other types, which leaves contentText null. A test should check that each body type still produces the same preview string and that an unknown type still gives null.